The constant in Waypoint that undoes the yaw offset from convertYaw has an unclear name, UMPF. Anyone reading the yaw getters has to consult the doc comment to know what it means. Please give it a descriptive name without changing behaviour.

Waypoint holds a private static final double, currently UMPF, with the value -660.0. Its doc comment says that adding it undoes the +660 or +300 offset from convertYaw. Two methods use it in the same way: when yaw exceeds FULL_CIRCLE, they add the constant before returning. The name says nothing about its job, so each call site needs its own comment to explain it. I'm renaming it to UNDO_YAW_OFFSET so the name carries the meaning. The value, the comparison against FULL_CIRCLE and the existing comments stay exactly as they are.

The constant is private, so the only references are the two uses in this class. Nothing outside the class needs updating. I'm not touching the -660 value, even though the comment mentions a +300 case, because this change is meant to be a rename only. Whether that case is handled correctly is worth a look later. Existing tests, if there are any, should still pass as they are. A useful check would confirm that a yaw above FULL_CIRCLE still comes back reduced by 660.